Clean up redundant noise in the main list and detail UI code. Icon lookups from the UI state are cast to Drawable even though the value already has that type. Similar exception messages call toString() on string literals. This makes the code harder to read. Behaviour must not change.

Right now AppListItemContent reads the icon for an app with ((AppUiState) state.getValue()).appIcons.get(appInfo.getPackageName()) and then casts the result to Drawable before handing it to AppItemKt.AppItem. That cast is the only reason android.graphics.drawable.Drawable is imported in this file. If the map is declared with Drawable values, which is probably the case given how AppItem consumes it, the cast adds nothing. I'll drop the cast and the now-unused import. I still want to check the map's declared value type in AppUiState so that the call compiles without the cast. A missing icon still comes back as null and is passed through unchanged, exactly as it is today.

The same pattern shows up in MainScreenKt, where the icons lookup passed to AppDetailSheet carries the same cast, so that cast and its Drawable import go too. While I'm in this area, the IllegalStateException and IllegalArgumentException messages call toString() on literals, which is a no-op, so I'll pass the strings directly. No test needs to pin down anything new beyond the build succeeding and the existing icon and selection rendering staying the same.